When a treasure is picked up, the "+N Fruits" popup goes through `textSpawner`, while other floating messages, such as the health-refill notices, are moving to a single styled-message path on the current map. This one call should go the same way. Otherwise the treasure popup diverges from the others or stops building.

Right now the treasure pickup adds `FruitPickup2.fruitMultiplier*fruitCount` to the player's fruit count. It then shows a green "+N Fruits" message through `GameplayView.currentMap.textSpawner.spawnText`, lasting 2000 ms at (300, 200) with an upward drift. The map's floating-text handling is being consolidated: PlayerInventory's refill messages now use `currentMap.particles.addStyledMessage`, and it takes the same argument order of text, duration, position, velocity, RGB and scale. Other map member names are being unified in the same pass. So `textSpawner` probably no longer exists, or at least should not be used anymore.

The fix is to switch this single call to `particles.addStyledMessage` and keep every argument as it is. Text, timing, position, colour and scale should not change visually. I will not touch the fruit arithmetic or the `fruitStock` increment. Any other `textSpawner` callers still need a sweep. A check should confirm that picking up treasure still shows the same multiplied count and adds it to the inventory.